The map and route search finds no places, because the Koin module binds nothing for the place search. Tests have to supply their own empty or hard-coded place source. Typed text should bring up real place suggestions, and picking one should move the map there. Route planning should be able to use a suggested place as its destination.

In the mapBindings module, SearchViewModel is built from a factory with seven get() calls, but no SearchApi is registered. That leaves the place side of the search with nothing behind it in the real graph. The tests show this: MapSearchTest loads a NoPlaces module, and RoutePlannerTest loads an object that resolves "Birmingham" by name through fetchByQuery. I want the module to bind SearchApi to the real SearchRepository from analytics.bridge. It should be a single, not a factory, because the place search keeps its latest suggestions so that fetchById works for the pick that follows. A new instance per lookup would lose them. SearchRepository takes one dependency through get(), which I still need to check resolves in the module.

With the real binding in place, those test overrides go away. RoutePlannerTest then builds Birmingham from the suggestions for "birmingham" instead of a hand-made SearchLocation. A new test should pin down two things. First, a search for "manchester" lists places whose name starts with the text first. Second, picking one sends its coordinates to SettingsRepository and then shows it as a recent search. A further test should check that fetchById of an id from an earlier search returns an empty AddressResult once a newer search has run.